When the pause menu is dismissed with the back button or a tap outside it, instead of pressing Resume or Restart, the game stays frozen: the timer never restarts and nothing on screen says it is paused. The same happens with the dialog that has an OK button when it is closed any way other than OK. Closing a dialog in any way should never leave the player stuck.

Right now `initPauseClick` sets `isPaused` and `pausedClickManager.setPausedClicked(true)`, then shows the pause dialog. The comment says only Resume and Restart clear that state. So a cancel by back press or outside tap closes the dialog but leaves the game paused, with no visible way back. I want to attach an `OnCancelListener` to the pause `AlertDialog` that does what Resume does: clear the paused-click flag and call `counterResume()`. I still need to check that `counterResume` clears `isPaused` too, so `onRestart` stops holding the timer. I use cancel and not dismiss, because Resume and Restart dismiss the dialog themselves and already handle their own state. A dismiss listener would run a second time after them. The comment on the flag should now name cancelling as a third way out.

The second dialog, with the OK button, has the same gap. If it goes away without OK, the player lands on a frozen screen. Here I use an `OnDismissListener` that calls `initPauseClick()`, so every way of closing it leads back to the pause menu. Before that, I need to see whether the OK handler already reopens the pause dialog. If it does, two menus would stack. A test should check that cancelling the pause dialog starts the timer again, and that closing the OK dialog by back press shows exactly one pause menu.